The JD2B activities still show toasts through the module's own YSToast wrapper and start screens through ActivityUtils from the prinero lifelib. Other screens are meant to use the shared com.common.util helpers: ToastUtil, ActivityUtil, and LogUtil or StringUtil where relevant. The enterprise info page is one of the screens still on the old helpers. It should move over with no change in what the user sees: the same messages on the same outcomes, and the page opening the same way. That keeps toast and navigation behaviour in one shared place and reduces the JD2B code's dependence on lifelib.

JD2BEnterpriseInfoActivity uses two helpers that are being retired. Its static startActivity(Context) opens the page through ActivityUtils.startActivity with the activity class and no extras. Its Rx callbacks show server messages through YSToast.showToast(mActivity, msg). One callback handles the enterprise-info query result and shows getMsg() on the non-success branch. The others, action2, action3, action4 and one more, show the message on every result and call initData() only when getCode() equals "0". The comment above that last callback says the message appears on success and failure alike.

The need is consistency, not a bug. Sibling activities such as AddressManagerActivity, GoodsListActivity and Public2PublicActivity are moving to com.common.util.ToastUtil and ActivityUtil with the same argument shapes: (context, message) and (context, class[, bundle]). This page has to follow, otherwise it keeps the old imports alive. Leaving YSToast or ActivityUtils referenced here would probably also block removing them later. I haven't checked whether YSToast is deleted in this same effort, so I'll make this file stop referencing it either way.

I'm making this a direct one-for-one swap, not a project-local wrapper over the new utilities. The other files call ToastUtil.showToast and ActivityUtil.startActivity straight from the activity, and matching that keeps the codebase uniform. I'm keeping every call site's arguments exactly as they are: mActivity and jd2bResponseObject.getMsg() for toasts, and the plain context plus class for the launcher. The control flow stays untouched: the code check on "0", the initData() re-query and the JSON parse into EnterpriseInfoObject.

The edge cases sit in the new helpers, not in this file, and I still need to check them. startActivity here takes a Context, not an Activity. I need to confirm that ActivityUtil.startActivity accepts a Context and handles a non-Activity context the way ActivityUtils did, for example by adding a new-task flag. getMsg() may be null or empty on some responses, so I should check whether ToastUtil.showToast tolerates that the way YSToast did, and whether it also runs on the main thread. The Rx actions appear to be delivered there already. The import block has to drop YSToast and ActivityUtils and add the two com.common.util imports. Nothing else in this class seems to use lifelib's LogUtils or CommonTextUtils, so those need no change here. The odd spacing in the class declaration line is cosmetic and I'll leave it alone.

A test should pin down that startActivity still launches JD2BEnterpriseInfoActivity with no extras. For each action callback, it should check that the toast shows the response message on both success and failure, and that initData() runs only for code "0". The failure path of the info query should toast the message and not call setViewData. A build check, or a grep for YSToast and lifelib ActivityUtils in this module, would confirm that no stale references remain.